When the screen turns while a request started from a dialog is still running (password restore, password change, a toto bet), the activity is recreated and the progress spinner shown for that request can be left on screen, or the old reply lands on a dead screen. The spinner should go away with the old activity. We need tests that reproduce this turn-during-request case so it stays fixed.

The test base runs background calls through a helper that idles the main looper until they end. That means an AsyncTask started by a button press normally finishes before a test can do anything else, so "rotate while the request is in flight" cannot be expressed. Probably the app's spinner dialogs outlive recreation in exactly that window. The fix itself lives in the screens. Here I need a shared test helper in the base class that reproduces the window.

Robolectric's ShadowPausedAsyncTask lets me override the executor. I'll collect the queued runnables into a list, press the button, grab the latest dialog (the spinner) through ShadowDialog, and recreate the activity through its ActivityController. I restore the executor in a finally block so one test can't leak a stalled executor into the next. Then I run the held work off the main thread through the existing bg helper, because the app does network calls off the main thread. After that I idle the main looper so onPostExecute delivers its reply to whatever screen exists now. The helper returns the captured dialog, so tests can assert it is no longer showing. LoginTest (restore and change password) and TotoActivityTest (the bet) use it this way. The test then checks that the spinner is dismissed and that running the stale reply does not crash.